The Actor class's comments keep talking about "actors[0]", but there is no such array. The code reads and writes GameState.paddleSlots[0] everywhere: in the follower constructor, in the level-up path that drags the follower along, and in clampPosition. Anyone reading the comments has to work out that the two names mean the same slot. The comments should name the real field so they match the code. The draw routine also does a Font.graphics assignment that looks like leftover noise and should go if nothing relies on it. Game behaviour must stay the same.

Actor describes its follower logic in terms of "actors[0]" in several places: the class header, the isFollower field comment, the constructor's javadoc and body, the level-up branch, and clampPosition's javadoc and body. Every line of code next to those comments uses GameState.paddleSlots[0]. The constructor copies paddleSlots[0].posX and sets level to paddleSlots[0].level - 1. The level-up branch checks this == GameState.paddleSlots[0] and writes paddleSlots[1].level. The follower path in clampPosition eases posX toward paddleSlots[0].posX with a shift by 2. The comments are right about the behaviour and only name the wrong thing, so I'll rename each mention to paddleSlots[0]. I'll keep the warnings as they are: the main actor has to exist before any follower, and levelWidths needs an index-0 entry because a follower of a level-1 main actor ends up at level 0.

I could rename the field to match the comments instead, but paddleSlots is a GameState field used across the project. Changing the comments is local and carries no risk. The same kind of cleanup is happening in Block, MapActor and GameEntity, where stale names such as blockDefs, tileCodes, finished and itemInfo are being corrected to the real identifiers. Staying consistent with that means the comments follow the code.

The other edit touches behaviour, so it needs more care. The draw method sets Font.graphics = g just before calling GameState.setClipForState(g), and nothing in the rest of that method refers to Font. Removing the assignment only holds up if nothing that draw calls, and nothing that runs later in the frame, depends on Font.graphics having been set here. I still need to look at where Font.graphics is read and where else it gets assigned. If some text rendering depends on Actor.draw setting it, the line has to stay, or the assignment has to move to the code that actually draws text. I'd rather confirm that than assume the line is dead.

Apart from that possible assignment, nothing here changes runtime behaviour, so unit tests have little to pin down. A useful check is to run a level with a follower present. It should spawn at the main actor's X, stay one level below when the main actor levels up, and trail it smoothly. Any on-screen text drawn in the same frame as the actors, such as combo text, should still render correctly once the Font.graphics line is gone.